On the single-tank oil consumption anomaly list screen, three things go wrong. When a refresh comes back successful but empty, the old rows stay on screen, so the user sees data the server no longer reports. When the very first page fails to load, the list does not drop back into its first-page pull state. The broadcast receiver for this screen can be registered more than once, and it is not kept in one place across its lifetime. The list should reflect the server's answer, and the receiver should be registered exactly once and cleanly unregistered.

In onActivityCreated the fragment creates a new MonitorReceiver and registers it on the activity every time, and onDestroy unregisters it from the activity. If onActivityCreated runs again for the same fragment instance, a second receiver is registered and the first is left behind. I will create and register only when monitorReceiver is null, and register and unregister through the activity's application context so both calls go to the same context even if the hosting activity changes. onDestroy still calls getActivity() and still unregisters unconditionally, so I should check that getActivity() cannot be null there.

In the empty-result branch the code already decrements mCurrentPageIndex so the next load requests the same page, and it clears the adapter only when the flag is not "success". A successful but empty first page therefore keeps stale rows. The comment says an empty first page leaves the index at 0, so after the decrement I also clear when mCurrentPageIndex < 1. A later empty page with "success" still keeps its rows.

In case 806 the index is decremented before the mCurrentPageIndex == 1 test, so setCurrentMode(0) fires when page 2 fails, not page 1. I will do the check first and decrement after. Then a failed first page resets the pull mode, and the index still rolls back. Tests should cover four cases: a refresh that returns success with no rows clears the list; a later empty page keeps the rows; a failed first page calls setCurrentMode(0) and leaves the index at 0; and creating the activity twice registers only one receiver.